The runtime-permission entry point is named `PermissionRequest2`. The name is a leftover versioned label that says nothing about what the object does. Callers should reach the same permission flow under `RuntimePermissions` instead. Behaviour must stay the same in the base fragment and in every other caller.

Today `BaseFragment.requestPermissions` imports `unnamed.PermissionRequest2` and starts its chain with `PermissionRequest2.init(BaseFragment.this)`, followed by `.permissions(permissions).explainReasonBeforeRequest()`. The object is being renamed to `RuntimePermissions`, and its doc comment now shows the new name. That means this Java file no longer compiles until its import and call site match. I could keep a deprecated `PermissionRequest2` alias that forwards to the new object. But leaving two names for one entry point is the same confusion the rename is meant to remove, so I'll update every reference directly.

In this file only the import and the receiver of `.init(...)` change; the builder chain and its arguments stay as they are. The other callers need the same update: `BaseActivity`, `RegisterFragment` (which uses `from(this)`), `YctSplashActivity`, and `NormalPermissionRequest`'s internal `isGranted` call. A search for any leftover `PermissionRequest2` strings, including in docs, is still worth doing. A successful build is the main check, because this is a pure rename with no behaviour change.